Two tests tap a grid cell the same way and repeat the steps for catching the intent the tap starts. The grid test that checks the intent's extras has its own copy of what the base class's open helper does. Tests should share one way to tap a cell and see what it launches.

Right now the abstract base test's open(main, position) finds the cell's child view, clicks its R.id.fl, and takes the next started activity from shadowOf(main). It then builds FullImageActivity from that intent with Robolectric. GridTest's cellTapOpensFullImageWithTheListAndPosition repeats the first two steps inline, because it needs the raw intent to assert the component class, the "position" extra and the "images" list. It does not want a launched page. open cannot serve it, since open consumes the intent.

I'll pull the click-and-capture part into a static helper on the base class that returns the Intent, and have open pass that straight to buildActivity. That's better than adding an overload of open or exposing the intent through a field, and it keeps open's behaviour the same. GridTest then calls the helper and drops its shadowOf static import, which the helper now covers. The existing grid test already pins what the helper returns: the class name, position 2 and the image list.